The Facebook login failure path in FBParseWrapper reports its result to the callback as bare numbers: 1 for a user cancel, 2 for any other error. Readers and callers have to guess what those values mean. The failure reasons should be named where the callback contract is defined, so both sides agree on them.

In the LogInCallback's done(), a null user with no ParseException is treated as a cancel and a null user with an exception as an error. Today these reach fbParseCallback.onLoginFailed as the literals 1 and 2, and only a nearby comment explains them. I want onLoginFailed to receive the named codes LOGIN_ERROR_CODE_USER_CANCEL and LOGIN_ERROR_CODE_OTHER_GENERIC_ERROR. They belong on IFBParseCallback, which is the contract the receiver implements, so both ends read the same definition. I also want to strip the numbers out of the comment so it cannot drift from the constants.

The branching and the logging stay exactly as they are. Only the passed value gains a name. I'll give the constants the old values 1 and 2, so any implementer that still compares against literals keeps working. Those implementers probably still need a look so they can switch to the names. This belongs with a wider sweep replacing magic numbers elsewhere, such as the signed-in check in ProxyBridge, the photo size in AppActivity, and the SharedPreferences mode. A test should pin down that a null user with a null exception yields the cancel code and that a null user with an exception yields the generic error code.